The area-shot screen's tests check pattern shapes and the bottom bar, but nothing checks the plain case. When AreaShotter opens the screen over the captured image with a rectangle given by the swipe command, saving should produce exactly that region. That means the right size and the right pixels, not a shifted or rescaled crop. Without a test, a regression in how the rectangle is mapped could go unnoticed.

The existing tests in AreaModesTest drive the screen as a user would. They place, resize and move pattern shapes and exercise undo, redo, share, edit and cancel, always through an opened QuaviToHomeView. What they never confirm is that the starting rectangle handed in by the swipe command survives to the saved file unchanged. I want a test that opens the screen with a known rectangle, 20,40 to 120,190, which is 100 by 150. It then taps the save control (R.id.redo_view, the name is unclear but it is what the helper uses), idles, and reads lastSavedImage. I also update the class comment so it covers this case.

The rectangle is converted into the view's scaled coordinates and back. Rounding may therefore shift an edge by one pixel, so I allow a tolerance of one on width and height instead of demanding equality. Size alone would not catch an offset crop. So I also compare pixels with assertSimilar: the centre of the region against the saved centre, and a point near the top-left corner against saved 5,5. That pins both the origin and the content. The open helper probably needs to accept the rectangle; that still needs a look.